The pharmacy search view state no longer builds. It still calls `isPrimary()` on the patient and `isFallbackOption()` on the selected search result, but the model classes now expose these as properties. It needs to compile against the current models, with the header text and the phone-input visibility behaving exactly as before.

`PharmacySearchViewState` picks its header from `patient.isPrimary()`. The primary patient gets the "my pharmacy" resource text, and anyone else gets a template filled with their first name. `showPharmacyPhoneInput` is true only when `selectedPharmacySearchResult?.isFallbackOption()` equals true. The patient and search-result models now expose both as Kotlin properties, so these call sites no longer resolve. The fix is the same swap made elsewhere: `PharmacyDoctorSelectorViewState` moves from `isPrimary()` to `isPrimary`. I read each as a property rather than adding wrapper functions back onto the models, so call sites stay uniform.

The logic does not change. The null-safe call plus `== true` still makes a null selection hide the phone input. A test should pin down three things: the header for a primary patient versus a non-primary one, the phone input appearing only for the fallback option, and the phone input staying hidden when nothing is selected. Other callers of these two members in further files probably need the same edit, and I should check for them.